The hot car series grid in the car type list is supposed to show four series per row. When the series list contains null entries, the grid breaks: rows can come out short, or cells get added to the wrong row. Null entries should simply be skipped, so the remaining series still pack four to a row in order.

In createHotSeriesTable, each series goes into a row based on i % 4, where i is its index in the original list. Null entries are skipped with continue, but they still use up an index. When a null sits at a position where i % 4 == 0, no new TableRow is created. The next non-null series then lands in the previous row, which can push that row past four cells. If the very first entry is null, row is still null when the following item is placed. That most likely crashes, depending on code after the lines I'm looking at.

The fix is a separate counter that only advances for non-null series, with the row position taken from that counter. Filtering the list into a new one first would also work, but a counter inside the existing loop is smaller. Tests should feed in a list with nulls at index 0 and index 4. Each row should then hold at most four items, with no gaps. A list with no nulls should come out exactly as it does now. The doc comment also needs to say that only non-null series are laid out.